The key handling in the call/mail UI compares input against bare numbers such as 262144 and 1024, and feeds numbers like 1024 and 2048 into the simulated-key slot when the pager arrows are tapped. Nobody reading these checks can tell which button each one means without working out the bitmask by hand, and it is easy to type a wrong value. The same bare numbers appear in the message centre, quest and map screens. Each single-key check should say by name which button it means, while every screen keeps responding to exactly the same keys.

In this class, every back action tests `Game.isKeyPressed(262144)`. That bit is the right soft key. The paging branches test 1024, the star key, to advance `Game.pageIndex` and wrap it to 0 once it reaches `Game.pageCount`. The touch handler for the two pager arrows at y 295 writes 1024 or 2048, star or pound, into `Game.pendingKey`, which makes a tap look like a key press. None of this is wrong at runtime. The trouble is that the meaning exists only as a power of two, and the same literals are spread through the message centre, quest and map screens. There, 4096, 8192, 16384, 32768, 65536 and 131072 also stand for left, right, up, down, fire and left soft.

I want named single-key masks on `Game`, next to `isKeyPressed`, `isPressed` and `pendingKey`: `MASK_RIGHT_SOFT`, `MASK_STAR`, `MASK_POUND`, `MASK_FIRE`, `MASK_LEFT_SOFT`, `MASK_LEFT`, `MASK_RIGHT`, `MASK_UP` and `MASK_DOWN`. A separate key-constants holder is possible, but the screens already reach everything input-related through `Game`, so keeping the masks there is the least surprising choice. I still need to check whether `Game` already defines any of them, so I reuse those rather than add duplicates. Each constant has to carry exactly the value it replaces. The bits are ORed into combined tests and written into `pendingKey`, so a wrong value would quietly bind the wrong button.

The combined masks stay as literals for now: 196608, 393216, 196640 and 16388. 196608 is fire together with left soft, and 393216 is left soft together with right soft. They mean "any of these keys", and giving them names would be a separate decision. The `pendingKey` assignments need the same treatment as the checks, because a tap writes a single-key value that a later `isKeyPressed` call has to match. If the two sides drifted apart, touch paging would break while physical keys kept working. The order of the if/else chains must not change. For example, in the action branch the combined 196608 test still runs before the right-soft test.

This is meant as a pure rename, so a test should pin the numeric values: right soft 262144, star 1024, pound 2048, fire 65536, left soft 131072, left 4096, right 8192, up 16384 and down 32768. On top of that, a small input-driven check is worth having. Pressing right soft should reset `state` to 0, and star should advance `Game.pageIndex` and wrap it to 0 at `Game.pageCount`. Tapping the star-side arrow should leave `pendingKey` equal to the star mask.